The item-select click listener in the filter/category list still works with the generic `Selectable` type, while the lottery filter lists now hold lottery issue items. The listener should accept and iterate those lottery issue items directly, so that selection state is read from the right objects and the select-all checks agree with the rest of the lottery filter code.

Today `ItemSelectClickListener` stores its clicked item as `Selectable` and takes a `Selectable` in its constructor. In the two switch branches (case 0 and the one after it) it casts `filterGroup.items` to `ArrayList<Selectable>`. It then loops over the items checking `selected` to work out `allSame` and `allSame2`. The related code appears to be moving to lottery-specific types: the dispatcher now reads `LotteryCache.resultsByCategory` and `lr.config.code`. That suggests the group items here are probably `LotteryIssueItem` instances. Because the casts are unchecked, a type mismatch would not fail at the cast. It would fail later, as a ClassCastException inside the loop.

I'll change the field, the constructor parameter and both loop casts to `LotteryIssueItem`, and keep the logic the same. I am not adding a shared interface, because the rest of the code refers to the concrete type. Every place that builds this listener, probably in `SelectableListAdapter`, needs a look so it passes a `LotteryIssueItem`. A test should click an item in a group where all items are selected and in one where they are not, and check that the all-same results come out right.